The Weibo share menu item no longer fits the reworked selectable share-item interface. It still overrides the old icon and tint members, and its loading-dialog call is missing the new trailing argument. It should compile and style itself the way the updated QQ, QZone and settings items do.

WeiboShareAction still overrides iconRes, imageTintColor and disableImageTintColor. The interface it implements has probably dropped those in favour of contentColor and iconColor, since the sibling items (QQ, QZone, VisibilitySettingsAction) are moving to those names. Its getters also call ShareMenuItemDefaults.getDefaultIconTint() and getDefaultDisabledIconTint(). The QQ and QZone items now use getDefaultContentColor(this) and getDisabledIconTintDefault(this), which take the item itself so the defaults can look at its state. I keep iconRes as a plain property instead of deleting it, because value is initialised from it. It just can no longer be an override. This is the same approach VisibilitySettingsAction takes.

The call that shows the saving dialog, which passes this, the home_share_saving string and true, probably needs one more parameter now. I pass null, which should keep the current behaviour, but I still need to check what that parameter means. Whatever implements or mocks SelectableItem also has to move to the new names. A test should confirm that the enabled and disabled colors resolve through the new defaults, and that value still equals icon_share_weibo.